The class in app.dispatch that forwards argument-free calls to HomeViewModel methods (logout, refreshVip, startQrLogin, closeLoginDialog, retrySearch) is called "callback adapter". That name hides what it does. Readers of the login dialog, the account panel and search-retry code can't tell these are account and home actions. Please give it a name that says what it is, and update every caller and test.

Right now MainContent builds two of these objects for the login dialog. One is the "重新获取" button, which calls startQrLogin with case 2. The other is the "关闭" button, which calls closeLoginDialog with case 3. ScreenContent uses case 0 for logout and case 1 for refreshVip. ScreenItems uses case 4 for retrySearch. The class just dispatches on caseIndex to a HomeViewModel method. "CallbackAdapter" says nothing about that, and it reads like ScreenCallbackAdapter, which is a different class. I'm renaming it to AccountAction so it sits next to HomeAction. This is a pure rename. I'm not splitting it into one class per method, because every call site passes the same constructor arguments and caseIndex already does the routing.

The rename has to cover more than the import lines. LibraryScreenContent and LibraryListContent take this type in their constructors and cast their fields back to it. Those casts have to name the new type, or they will not compile. The comment in HomeAction points to case 3 and needs the new name. The single-argument retrySearch constructor gets renamed too. MainContentTest still needs to check that logout through case 0 clears the account state and the user playlists. The other cases should behave exactly as before.